Song downloads always go to the fixed production song host, even when the device is in debug mode with a debug host configured. Debug builds should fetch songs from the same debug server that other media already uses, so testing against a debug backend works end to end.

Right now getDownloadUrl in SongManager builds its base as a hardcoded "http://songs.example/songs" plus a separator. After that it appends the song number with an extension chosen by the 1080p debug property or the song type. DeviceUtils.isDebugMode() and DeviceUtils.getDebugHost() are never consulted, so a device pointed at a debug backend still downloads songs from production. MediaHelper already resolves a debug serve host through getDownloadMediaServeHost(mContext), and I'd rather reuse that than duplicate its host logic here.

I'll pick the host only when debug mode is on and the debug host is non-empty. Otherwise I fall back to "songs.example", so the production URL stays exactly as before. I still need to check what getDownloadMediaServeHost returns. If it already includes a scheme or port, prefixing "http://" would be wrong. DeviceUtils must also be imported in this file. A test should pin down both branches: production unchanged, debug using the helper's host, and an empty debug host falling back.